The media cast test hardcodes the loopback address in the media URL it expects the TV to fetch, so it breaks when the TV is reached at another address. The test also prints a debug dump of the activity. The expectation should follow the fake TV's actual address, and the stray output should go.

The cast test asserts that tv.mediaUrl() equals "http://127.0.0.1:1025/videos/" plus beach.getPath(). That is only true if the app builds its URL from loopback. A real TV on the network can't fetch from 127.0.0.1, so the app probably picks a host the device can reach. The fake TV exposes tv.address, which is the address it was found at, so the expected URL should be built from that with the same port 1025 and path. Hardcoding some other literal would just move the problem. The test then opens a range request against tv.mediaUrl() itself, so that check keeps working whatever host is used. It still needs a look that tv.address is a plain host string and not something with a port already attached.

Separately, the folder-listing test has a System.out.println(Start.describe(activity)) left over from debugging. It adds noise to the test output and checks nothing, so I'm removing it. Its assertions stay the same.